MainActivity saves and restores the selected tab index under the bare string key "current_select_page", written out separately in onSaveInstanceState and onRestoreInstanceState. If one spelling changes and the other does not, the restored tab silently falls back to 0. The key should be defined once in the project's shared constants, not retyped at each use.

Today onSaveInstanceState puts currentIndex into the Bundle under "current_select_page", and onRestoreInstanceState reads it back with getInt under the same literal before calling setOnPageSelcted. A typo in either place would not be caught at compile time. getInt would just return 0, and the user would land on the first tab. The same kind of cleanup is going through the tab fragments, where the literal 200 success code and the user-index URL are moving into the model's Constants class. So I put the key there as well. I don't add a private static final field in MainActivity, so that every shared literal lives in one place.

The key's string value must stay exactly "current_select_page". Bundles saved before the change then still restore correctly. Save and restore also use the same symbol, so the behaviour is unchanged. A check worth keeping is a rotation or process-recreation test: select a non-first tab, recreate the activity, and confirm that currentIndex and the pager come back to that tab.